The continuation that drives the running-apps `execute` call extends an unclear base type, `e0.o.p.a.c`, and resumes through a method just called `g`. That hides how it fits into Kotlin coroutines. It should read as a standard suspend-function continuation, in line with the app's other coroutine classes, so the code is easier to follow and maintain.

`GetRunningAppsContinuation` holds the state for `execute`: fields such as `apps`, `appList`, `result` and `label`. Its resumption method `g` stores the incoming result and sets the high bit of `label`. It then re-enters `loadApps` with null and itself. That is the job of a suspend-function state object, so the unclear parent and the name `g` should become the standard pieces. Those are `ContinuationImpl`, and `invokeSuspend` as the overridden entry point.

The other coroutine classes being cleaned up are lambdas and move to `SuspendLambda` with `create`/`invokeSuspend`. This one is a named suspend function's continuation, not a lambda, so `ContinuationImpl` is the right base. The override has to be named `invokeSuspend` exactly to satisfy the new parent. The body and fields stay as they are. Code in `loadApps` that builds this object or tests the `label` high bit still needs a look, so it keeps matching. A test should check that resuming stores the result, sets bit `0x80000000` on `label`, and calls `loadApps` again with this same instance.